The grouped content lambda that renders a sized painter receives its size as a fixed Size2 value captured at construction. When the measured size changes afterward, the remembered sizing callback still holds the old value, so the painter can be drawn or reported with a stale size. The callback should work with an observable integer size state instead, so later size updates reach it without rebuilding the whole lambda. Callers should be able to pass the size holder they already keep as state.

Today the first GroupedLambda constructor stores a Size2 in the generic target field. When the kind-0 branch runs, it casts target back to Size2. It checks composer.changedInstance on both the ResourceDescriptor and that Size2, joined with a non-short-circuit | so both calls run every time. If either reports a change, or nothing is remembered yet, it builds a TaggedLambda of kind 6 from them and stores it before calling MotionPhotoUtils.renderSizedPainter. Because a Size2 is a snapshot, the remembered callback can only ever see the size it was created with. The only way to refresh it is a new Size2 instance reaching this lambda, which depends on the caller rebuilding it.

I want the lambda to carry an IntState instead. That way the callback can read or write the current value through the state holder, and the instance passed to changedInstance stays stable across size updates. The remembered TaggedLambda is then not thrown away on every size change. I am keeping the same structure and only swapping the type: the constructor parameter, the field assignment, the cast in the body, and the arguments to changedInstance and TaggedLambda. The other constructor, which takes a list and spacing specs, and its branches stay as they are. The target field stays typed Object, so nothing else in this class needs to move.

Elsewhere, every call site of this constructor has to pass an IntState. TaggedLambda's kind-6 branch also has to cast its second argument to IntState rather than Size2, or it will fail at runtime with a ClassCastException. I still need to check how that branch uses the value. A test should confirm that changing the state's value is seen by the remembered callback without the lambda being recreated. It should also confirm that swapping in a different ResourceDescriptor or a different IntState instance still rebuilds it.